The test app driver closes finished activities but never passes their results back to the activity underneath. Flows that depend on onActivityResult, such as declining a meeting, picking location time slots or re-suggesting a meeting, cannot be driven end to end in tests. Finished activities should return their results to their caller.

Right now dropFinished walks the stack. For each controller whose activity is finishing, it runs pause, stop and destroy, and it keeps the rest. Nothing carries the result code or result intent back to the caller, so the screen below never sees onActivityResult. The meetings tests need that: after declining in MeetingDetailActivity, ProgramActivity has to refresh. To find the caller I need the neighbour, so I'll copy the stack into a list and iterate by index. The element at i + 1 is the activity the finishing one sits on.

Before destroying the finishing activity, I'll pass its intent, result code and result intent to the caller through the shadow's receiveResult. If the finishing activity was opened with plain startActivity, that call throws. I'll catch the RuntimeException and treat it as "nothing to return" rather than tracking request codes myself. The last entry has no neighbour, so it is skipped. A test should show the caller refreshing after a child finishes with a result.